The traffic-monitoring code is hard to read and partly misleading. In the per-app usage record, the field called "bytes sent" actually holds received (download) bytes and "bytes received" holds upload bytes. Elsewhere, locals have opaque names like idx, appData1 and a String called appData, and the "unsupported" checks compare against a bare -1. Please make the names say what the values are (download vs upload, active flag, interface names) and make those checks readable. Nothing the user sees should change. The aim is that the next person touching this code does not misread traffic direction.

The method that lists active interface names reads each row of the interface stat file. It takes the name, then an int that decides whether the row counts, then a run of longs, and it collects the names of rows where that int is nonzero. The result is a comma-joined string, for example "wlan0, rmnet0", or "" on any read failure. Today the string accumulator is named appData, the per-row object is appData1, and the flag is idx. A reader naturally assumes appData is an AppData and idx is an index, and neither is true. The same idx name appears in the method that computes active interface traffic.

The worse problem is BasicUsageData. In the support-check path I assign bytesSent from TrafficStats.getUidRxBytes and bytesReceived from getUidTxBytes. In BasicUsageFragment, bytesSentBefore comes from getDownloadByteByUid. So "sent" actually holds download bytes. The code is consistent with itself, but the names run backwards, and anyone adding a directional display would get it wrong.

My plan is to rename rather than swap the assignments, so every value stays where it is and only its label changes. bytesSent becomes downloadBytes and bytesReceived becomes uploadBytes. idx becomes active. The string accumulator becomes ifNames, which frees the name appData for the AppData object. I also replace Long.valueOf(0) with a plain 0 when resetting currentDownloadByte and currentUploadByte. That compiles only if those fields are primitive longs, which they probably are, so I need to confirm it. The -1 checks in this class become comparisons against TrafficStats.UNSUPPORTED, which is the platform's name for the -1 these counters return. The two support checks keep their shapes: the per-process one treats either counter being unsupported as a miss and keeps searching, and the per-package one breaks with false only when both are unsupported. The <= 0 "no traffic, keep looking" branch also stays as it is.

The rename of BasicUsageData forces edits in BasicUsageFragment. There the locals become downloadBytes and uploadBytes, the both-minus-one early return and the both-above-zero list filter use the new fields, and the comparator sums the two fields, where order does not matter. InterfaceStatParser uses the same row layout and has num for the flag, so I rename it to active as well, to keep the parsers consistent. While I am doing names, BreakdownData's rxBytes and txBytes are really mobile and Wi-Fi totals, with category and summary as their texts. Renaming those means touching their users in AppTrafficFragment, and that needs a look for every reference. Small local renames there and in OsListActivity belong in the same pass.

Edge cases are about not changing behaviour. In the interface-name method, the separator check must now test ifNames against "", not the object. The catch blocks must reset ifNames. The returned value must be ifNames. A slip there would either fail to compile or, worse, return the wrong thing if a name were reused carelessly. Rows with a zero flag must still be fully consumed through finishLine so the reader stays aligned.

A test should pin the interface-name output for a fixture with a mix of active and inactive rows, checking the ", " separator, no leading separator, and "" for a missing file. For the support checks, both counters at -1 should give false, a package with traffic in either direction should give true, and the fragment's list should keep only apps with both counters above zero. The fragment's sort order should stay descending by total, with ties broken by package name.